The playlist display prefetcher still calls the quick-play collector and the playlist logger the old way, and those calls no longer match the current APIs. It should use the current forms so it builds again. Prefetching, its two-at-a-time limit and its failure logging should behave exactly as before.

Right now `prefetch` gets its requests through `QuickPlayCollector.collectQuickPlay(items)`. It launches one coroutine per request, and a `Semaphore(2)` lets only two fetches run at once. On failure the code rethrows what looks like cancellation and passes any other `Throwable` to `PlaylistLogger.log` with the request uri. The collector function is probably now reached without the object qualifier, either as a top-level function or through an import. The logger's method is probably `logMessage` now. I check both against their declarations before editing. If `collectQuickPlay` needs a new import, I add it in the import block.

I only rename the call sites and change no behaviour. The permit count, the launch-all-then-gate pattern, the rethrow branch and the message text all stay as they are. Some sibling code is moving to new accessors in the same way, so this is part of a wider alignment. A test should check three things. First, every collected request is fetched and no more than two fetches run at once. Second, a failing fetch is logged with its uri. Third, cancellation still propagates and is not logged.